Image callbacks in the post detail list, and across several other screens, go through a project-local listener type and image-info type instead of Fresco's own. We want these screens to use Fresco's listener and image info directly, so size handling after load is consistent everywhere and the extra layer can go.

In PostDetailListAdapter, GIF content images are loaded through articleImage.setImageUrl with an anonymous ImageLoadListener<ImageInfo>, both imported from com.selsavex.zixun, and the callback overrides onFinalImageSet. Other call sites on this wrapper disagree on the callback name: one overrides onImageSet and another overrides onImageLoaded. That inconsistency probably means some of those hooks never fire as expected. Fresco's BaseControllerListener with com.facebook.imagepipeline.image.ImageInfo provides a single, well-defined onFinalImageSet, and setImageUrl on these drawee views probably accepts it already.

Here I only need to swap the two imports and the anonymous class type. The override keeps the same signature, so the body is unchanged. The same swap has to be made in the other adapters and activities, renaming the odd overrides to onFinalImageSet. The wrapper classes still need a check for remaining users before they can go. A test should pin down that the GIF branch still receives onFinalImageSet with the image's dimensions.